Entering a dungeon through a dungeon stone does not yet give a playable room. The template room should be populated when a player arrives: a wave of dungeon mobs and a chest with loot on the floor. Those mobs should be cleared once the last player leaves, so they do not pile up in the shared dungeon dimension. A boss-type stone should place its boss at the room's boss marker, with the boss bar showing and the boss scaled to the stone's level. Without this, dungeons have nothing to fight or loot.

Today a player who uses a dungeon stone is teleported after a countdown into the puyu:dungeon dimension and can return with a sneak-use of the stone, which prints "已返回主世界". Judging from what the room needs to gain, the room probably only provides the layout and its markers: a spawn marker where the player lands, a chest position and a boss position. Nothing appears to act on those markers yet, so the room stays empty. The work is to read the markers when the room opens, spawn content from them, and tear that content down when the session ends.

I want to drive spawning from the markers rather than from fixed offsets in code, because the room layout decides where things go. A test, though, can only find them relative to where the player arrived. For the placeholder room the chest sits on the floor 10 blocks north of the spawn marker, and the boss marker is 16 blocks south. So I take the arrival block from the player's status line by flooring the coordinates, then check the block at y minus one and z minus ten for a chest with at least one slot. I also expect a skeleton centred on the boss marker block with its feet 0.9 below the arrival y. That offset is tied to the placeholder layout. If the room changes, these tests need updating too.

For the wave, the mobs need a tag such as TemplateMod_DungeonMob, so cleanup can find them and the test can tell them apart from anything already in the dimension. I snapshot the entity ids before the extra 40 ticks and only count new tagged ids. That way earlier tests in the same JVM do not confuse the result. Cleanup has to fire when the last player leaves, not on every departure, and it must remove only the mobs of that session. After the sneak-use and one tick, none of the recorded wave ids may still be listed. The boss path needs its own checks. A level-2 stone of type "1001" must show the 创世主宰 boss bar at full. The boss must have 450.0/450.0 health and carry TemplateMod_Boss1001 and TemplateMod_Tier:2, so the level is passed through as a tier.

Since the boss outlives that test, I call Game.killBosses() at the end so it does not leak into later tests. Using distinct player names (d11, d12) and spawn locations keeps these tests from colliding with the existing cooldown test in DungeonTest. The template test uses the "cherrycastle" type fixed on the stone, so the room choice is not random.